The location listener binder code is hard to follow. It uses a bare transaction code of 1 that doesn't clearly match the sending side, a roundabout constant initializer, a cast to a subclass just to lock on itself, and placeholder names. Clean it up so the receive path reads clearly, with no change in behaviour.

Today, `dispatchTransaction` in `LocationBinderBase` accepts only code 1. It reads a `Location` into a variable named `p0` and calls `onLocationChanged` while locked on `(LocationBinder) this`. `DEFAULT_CODE` is assigned in a static block. The cast adds nothing, because it is the same object as `this`, so I'll lock on `this` directly. I'll also make `DEFAULT_CODE` a plain constant initializer and rename `p0` to `location`. I'll compare against `IBinder.FIRST_CALL_TRANSACTION` rather than the literal. Its value is 1, so the accepted code does not change, and it lines up with the stub side, which now sends with the same constant.

Any code other than the first call still returns false, and that needs to stay that way. A test should check three things: a parcel with code `FIRST_CALL_TRANSACTION` delivers the location to `onLocationChanged` and returns true, any other code returns false without calling it, and `DEFAULT_CODE` is still 0.